After a dealer is removed, the presenter still reports that a dealer exists. After a new dealer email is added, getDealerEmail can still return the email from an earlier lookup instead of the new one. The screen then shows stale dealer state until it is rebuilt. Once an add or remove succeeds, hasDealer and getDealerEmail should stop reflecting the old lookup, and the class documentation should say so.

The presenter caches two things. One is dealerInfoModel, set when a lookup returns a non-null body. The other is dealerEmailFromMethod, set when an add succeeds and cleared when a remove succeeds. hasDealer only checks dealerInfoModel, and nothing clears it, which the javadoc admits outright. So a successful removeMonitoringDealer leaves hasDealer true. getDealerEmail probably prefers the looked-up model over dealerEmailFromMethod, so after an add it still returns the old dealer's email. I could trigger a fresh lookup after each add or remove, but that costs an extra request and leaves a window of stale state. Patching the email inside the cached model would invent server data. Dropping the cached model in both success callbacks is simpler and matches what the server now holds.

Some edge cases follow. I clear the model as soon as the API call succeeds, before the property write that receives apiResult finishes, so a failed property write still leaves the cache cleared. Failed add or remove calls leave both fields untouched. After a successful add, hasDealer becomes false until the next lookup. Callers of hasDealer still need a look to confirm they handle that. I'll update the class comment and the hasDealer javadoc to match. Tests should pin four things: lookup then remove makes hasDealer false; lookup then add makes getDealerEmail return the new email; a failed add keeps the prior state; a failed remove keeps the prior state.